Two problems in the music library loading. First, while a reload of local tracks runs on a background thread, other code reading the shared track list can see it empty, half-filled or mid-sort. That can produce wrong listings or crashes. Second, after a media scan of the default folders, the completion handling fires once per scanned path, so it notifies listeners and reloads more than once. Readers should only ever see a complete, sorted track list, and a scan should produce a single completion notification or reload however many paths were scanned.

Right now both reload paths, the one triggered by the READ_EXTERNAL_STORAGE permission grant and the fragment-driven one, run on a plain `new Thread`. Each calls `LocalTrackList.clear()`, then `addAll` from `localMusic.getLocalSongs()`, then `Collections.sort` with `SortByCreateTime` when there is more than one track. `LocalTrackList` is a static `ArrayList` that other callers read through `getLocalTracks()`. Any reader on another thread can catch the list empty after the clear, partly filled, or while the sort is rearranging it. The existing comment already admits this. An unsynchronized `ArrayList` mutated on one thread and iterated on another can also throw `ConcurrentModificationException`.

Rather than wrap every access in locks, I'll build the new list in a local `ArrayList`, sort it there, and only then assign it to the static field in one step. I'll make the field `volatile` so the assignment publishes the fully built list to other threads. Readers then get either the old complete list or the new complete one. That is cheaper than a `synchronizedList`, and unlike `CopyOnWriteArrayList` it keeps sorting easy. Sorting still runs only for more than one track. The swap has to come before `syncQueueIndex()`, because that method matches `queueIndex` by path against the sorted list, which is probably why the existing comment insists it runs after sorting. Anything that kept a reference from `getLocalTracks()` now holds the old list rather than watching it change in place. I think that is acceptable, but callers that cache the reference and expect in-place updates still need a look. `queueIndex` itself stays a plain static int and this work does not touch it.

For the scan, `MediaScannerConnection.scanFile` calls `onScanCompleted` once per entry in `finalPaths`, so with the two default paths the body runs twice. I'll keep a counter shared by all the callbacks for one scan, set to `finalPaths.length` and decremented on each callback. The body runs only when the counter reaches zero. An `AtomicInteger` fits because the callbacks may come from scanner threads and a plain int could lose a decrement. It is created inside the `run()` that starts the scan, so each scan gets its own counter and overlapping scans don't share one. The timing log also moves behind the check, so it reports the time for the whole scan rather than the first path.

One edge case is an empty `finalPaths`: the counter starts at zero and no callback arrives, so nothing fires. That matches the old behaviour, since no callback arrived before either. Another is a path the scanner never reports back. Then the notification never fires, where before earlier callbacks would still have fired, and I'll probably need to look at how the scanner treats missing directories.

A test should check three things. Concurrent reads of `getLocalTracks()` during a reload must only ever see complete, sorted lists. `queueIndex` must still point at the same path after a reload. A scan over two paths must trigger exactly one completion notification or reload.